The series tests leave several play paths unpinned. The resume test only checks the video address. It does not check that playback restarts as the same episode from its saved position, or that the resume button is still there afterwards. Nothing tests the resume button on a premium serie, with and without a subscription. Nothing tests the subscribe link in the ads-unlock download offer. Nothing tests a latest episode with a plain link, which plays in the app's own player. Each of these can break without any test noticing.

The resume test today opens the serie, plays S1E1 part-way, taps "Resume S1E1", waits for the hosted server to resolve, picks "480p", and reads the next started activity's PlaybackRequest. It asserts only the videoUrl. A regression that loses the episode identity or the start position would still pass. So would one that leaves the history row pointing somewhere else, which would make the button vanish. The comment on the test only claims the replay happens, so I am widening both the claim and the checks.

First I assert that the request carries episodeId 1001. Then I build EasyPlexMainPlayer from that intent with Robolectric, taking it only through create. That gives me the position the player was asked to start from, before any playback moves it, and it should be 12_000. I stop the exoPlayer so nothing keeps running into later tests. After settling, "Resume S1E1" must still be on the serie screen. That proves the history row is the episode's again and not a half-written one.

The premium gate on the resume button (MediaClickListener) needs its own test. I don't want to play an episode first just to create history, so I insert a History row for 1001 through the repository's historyDao. It gets type "1", season 1 and episode 1, with a Resume of 12_000 out of 30_000 saved through resumeDao. The fixture serie is probably not premium. Rather than add a second fixture, I set the loaded media's premium field to 1 with ReflectionHelpers after the screen opens. Without a subscription, the tap should show "This content is for subscribers. Subscribe to watch it.". I dismiss that dialog and sign in as the test subscriber with Screen.signedIn. Tapping again should reach the quality choice, seen as "480p". Checking both sides in one test shows that the gate depends on the account and is not always closed.

The download-access tests cover the subscribers-only message but not the ads-unlock offer. I set settings with download_access "WithAdsUnlock" and separate_download_links 1, tap episode_download, then tap text_view_go_pro. The current activity should be SettingsActivity. I compare class names as strings, as the embed test in this file already does.

For the latest-episodes row, the embed branch is covered but the plain-link branch in EpisodeClickListener is not. From home I tap "Quiet Valley S2E2", open latest_episode_details, press play_button and choose "Direct". The current activity's intent must carry a media key whose PlaybackRequest points at the s2e2 mp4 under the test server. That depends on the fixture giving S2E2 a server named "Direct" with a non-embed, non-hosted link, which I still need to confirm.

New imports are needed for Robolectric, ReflectionHelpers, History and Resume. The assertions should pin down the episode id, the start position, the button staying after playback, the premium gate in both states, where the subscribe link goes, and the plain link reaching the app's player.